The GUI test classes carry leftover labels such as "J4" or "J1 … J3" in their class comments. They refer to a numbering that readers of the code have no key for. The tests also contain noise that hides what is being checked: redundant int casts around values read on the EDT, explicit Integer boxing, throwaway names like pdfCopy2, and a bare 0 where a dialog option is meant. I want these tests tidied up without any change in what they verify.

In FillFormsTest, the class comment starts with "J4", which means nothing on its own. The comment's list of covered areas is the useful part, so I drop only the label, and do the same in the other test classes. Several assertions cast the result of Program.onEdt to int, for example around grid::getSelectedRow and page().getPageNumber(). That result is probably a boxed Integer from a generic supplier. JUnit Jupiter probably has assertEquals overloads that take an int expected value and an Integer actual value, so the cast only adds clutter, but I will confirm that the calls still compile and resolve. One difference to keep in mind: with the cast, a null result fails as a NullPointerException, while without it the assertion itself probably reports the mismatch. That is a small improvement, not a regression.

The page(int) helper wraps its argument in Integer.valueOf before handing it to ActionFactory.create. If that parameter is an Object or varargs, autoboxing produces the same Integer, so the action lookup should not change. Elsewhere, ActionFactory.get appears to return the requested type already, so the cast to LawCodesAction can go. In OptionsTest I rename the second-round variables to reopenedPdfCopy and reopenedInterval so they say what they are. In UpdateTest the stored answer is compared against JOptionPane.OK_OPTION instead of 0. None of this should change behaviour, so the existing suites passing unchanged is the check. No new test is needed.